In the generated AlbumDaoImpl, the insertion adapter field for Artist carries a stray "2" suffix even though it is the only such adapter in the class. The field should have the plain, expected name so the generated code is consistent and predictable.

AlbumDaoImpl holds a single EntityInsertionAdapter<Artist> field, __insertionAdapterOfArtist2. The constructor assigns it, and the insert method calls insertAndReturnId on it inside the transaction. No other Artist adapter field appears in the class, so the numeric suffix does not serve to tell two fields apart, and the reason for it is unclear. The name strays from the plain __insertionAdapterOf<Entity> form, which makes the class harder to read and to compare with what is expected.

The fix is a plain rename to __insertionAdapterOfArtist. I update the declaration, the constructor assignment and the one use in the insert path together, and behaviour stays the same. The field is public, so I probably need to search the project for outside references to the old name. The only other code file changes are none, so none are expected. A test should check that the insert still returns the generated id, and any golden-output comparison should expect the unsuffixed name.